The identify/crop dialog class (aks5) no longer builds against the rest of the app. It refers to the photo item, tool item, tool adapter, picture pager adapter, unlock dialog and take-photo screen by unclear names. It also calls listener methods and service methods that the sibling screens, the item store and the pager adapter now know under other names, and it imports the callback and reward-video pieces from packages that no longer hold them. The screen should compile and behave exactly as before: replace, crop, recognise, unlock, and the reward video flow.

Right now aks5 holds its pictures as a list of vjtql0. It builds tool entries from yjlgsiyeok0, drives them through an fnuwjiyt7 adapter whose listener interface is fnuwjiyt7.u1e58 with a method Ṙ, and pages pictures with uvxlgsvr6 through a method 㦽. It shows a uvgbykdw6 unlock dialog through 㜚 and ᡣ, and jumps to vrittscbsu6.㪁 for the replace tool. Those names are unclear. They also no longer line up with their neighbours. OcrPicAdapter and ItemStore now deal in IdentifyPhotoItem. The result screen htoxcq5 implements ResultAdapter.ResultItemListener with onResultClick. Another fragment calls TakePhotoActivity.startCamera. So the dialog is the odd one out, and the mismatched references are what stop it from building.

My plan is to move every reference in aks5 onto the same names the other files now use. The tool item becomes ResultItem and its adapter ResultAdapter, with the listener's ResultItemListener.onResultClick. Pictures become IdentifyPhotoItem, the pager adapter becomes OcrPicAdapter with setItems, and the tool adapter is fed through setItems as well. The unlock dialog becomes AdTipDialog, with setListener, ResultCallback.onResult and showDialog. The replace tool calls TakePhotoActivity.startForResult. I could add thin aliases or keep the old names alongside the new ones. But htoxcq5 and ItemStore have already dropped the old ones, so a second naming scheme would only keep the confusion alive. This file should simply follow theirs.

Several imports also have to move. ResultCallback now comes from app.ads4 instead of the bare callback package. The reward video entry point is IdentifyManager in app.core4, called through requestIdentify, instead of RewardVideoManager.showRewardVideo. The listener type becomes Callbacks.VideoCallback, and its error hook is onVideoError rather than onError. The network check on the ServiceLocator network service is now isReady instead of isAvailable. The condition around it stays the same: the network check, no valid VIP, and the stored counter at or below zero.

The fiddly part is the anonymous video callback. Each override forwards to a CallbackHelper method, and those helper methods carry different names now: notifyFinish, dispatchResponse, notifyCancel, notifyStart and notifyProgress. I am pairing them with onAdVideoBarClick, onMixResponse, onRewardVerify, onVideoSkip and onVideoError in that order. Because the new names do not obviously match the events, I still need to open CallbackHelper and confirm each one does what the old same-named forwarder did. Otherwise a skip or a reward verification could be reported as something else. onResponse keeps its body.

Outside this file, TakePhotoActivity has to expose startForResult taking the activity and an index. It also needs to reach this dialog through aks5.open, which its own changes appear to do. AdTipDialog needs the listener and show methods under the new names. IdentifyManager and Callbacks.VideoCallback must exist with those signatures. The remaining opaque imports, such as htoxcq5, lxwscoek1 and akvouoellh4, stay as they are here.

For verification, the project compiling is the first real check. Beyond that, a test should open the dialog with a few pictures and confirm the page count and the tool list. It should tap replace and crop and check that replace starts the photo screen with the current index. In edit mode it should confirm the crop rectangles are reset on each picture. The recognise path needs one run each with the network ready and a non-VIP user, so that both the unlock dialog and the reward video callbacks are exercised. The video test should confirm each callback reaches the intended helper.